The alarm scheduler can only set or cancel individual task alarms. There is no way to ask it to restore every task alarm at once, for example after settings change. Callers need a single entry point that re-arms every alarm the same way app startup does.

At present AlarmScheduler holds a context, a time formatter and a role holder, and it exposes only per-task operations. The app already re-arms everything at start by enqueuing one-off work with "RescheduleAllAlarms". Writing a second loop over tasks inside the scheduler would duplicate that logic, and the two paths could drift apart. I would rather reuse the same worker. I build a OneTimeWorkRequest for DelegatingWorker, take its input data from AppUtils.buildRescheduleRequest(true), and enqueue it through WorkManager under a unique name, "NotificationsRecoveryWork", with ExistingWorkPolicy.REPLACE.

Using unique work with REPLACE means repeated calls collapse into one pending run instead of piling up. I still need to check that the startup path uses the same unique name or policy. If it doesn't, the two runs could overlap, which is probably harmless but wasteful. I also need to confirm what the boolean argument to buildRescheduleRequest means. A test should check that calling rescheduleAll enqueues exactly one unique work item with that name and input data, and that a second call replaces the first.